In movie search results, a matching movie's row can show no visible title: the name collapses to nothing even though the search finds the movie. Titles in search results need real on-screen space, and a test should catch it if they lose it.

The search test currently checks only the row text and the screen a choice opens. After typing "Chase" it expects "[] [The Chase] []" and that choosing stream 201 opens MovieInfoActivity. Nothing checks that the movie_name view in the row ever gets laid out with space. A visibility check would not help, because a view can be VISIBLE and still measure to zero height. So I will assert that the movie_name view in row 0 of search.movieList has a height greater than 0. That needs assertTrue imported next to assertEquals. The assertion goes right after the "Chase" query and before the row is chosen, while the list still shows that one result. It depends on the row helper returning a row that has been through a layout pass, which I think type() and row() already give, but I should confirm.

The cause probably lies in the movie row layout used by search, and I still need to find which constraint squeezes the name. The same kind of problem shows up elsewhere. A movie grid tile's image container can spill past the tile's right padding. The series TV control overlay can give its title zero width, and making the overlay dialog's window full width in ExpandableFragment.onStart fixes that one. Those get their own size assertions in their tests, so each screen pins down that its text or image fits, not just that it exists.